The generated view-binding classes for our list rows, voucher screens and bottom sheets depend on local helper types that don't line up. Some files import them from `binding` and others from `bindings`. The lookup call is spelled two ways, and ids come from `R.ViewId`. I want every binding class to use the standard AndroidX view binding contract, with ids from the normal `R.id` class. That way they compile against one well-known API, callers can treat them uniformly, and they behave like any other Android project's bindings.

Right now `RowMyRewardHistoryListItemBinding` implements `LayoutBinding` and resolves its five children with `ViewFinder.find(rootView, id)`. The ids are `R.ViewId.tv_expiry_date` and similar. Sibling classes such as `FragmentVoucherDetailBinding` import the same-named helpers from `bindings` instead of `binding`, and they call `ViewFinder.findChildViewById`. So the binding layer rests on two parallel sets of local helpers, two method names and a nonstandard resource class. The root problem is that these classes are not written against the contract they imitate. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id` removes the inconsistency in one step. Picking one of the local packages and renaming the other would keep code we don't need.

The structure of `bind` stays as it is. Each lookup first assigns `id`, then calls the finder and breaks out of the `missingId` block on null, so `id` still names the view that wasn't found. The generic finder infers the target type from the local variable. That matters where the same id means different view types in different layouts. For example, `bottom_layout` is a `ConstraintLayout` in the voucher detail screen and a `FrameLayout` in the purchase-success sheet. The `parentLayout` cast of the root in the voucher row also stays, and it still throws if the root isn't a `ConstraintLayout`.

The same edit has to go into every binding class, including ones beyond those I've looked at. I still need to check that the module depends on the AndroidX viewbinding artifact. I also need to find any caller typed against `LayoutBinding` and any remaining `R.ViewId` references. The old helper packages can probably go afterwards. A test should inflate each layout, call `bind`, and assert that every field is non-null and has the expected type. It should also confirm that a layout missing one id makes `bind` fail with an error naming that id.